ShowRestoreToastRunnable2 still refers to the old cryptic names for the toast's click-action type and the unit value. The rest of the toast code now uses the standard Kotlin runtime names, so this call site needs to match that API. Otherwise it won't compile and the restore toast breaks.

After a restore, this runnable picks a message string and makes a long OverlayToast through OverlayToast.helper.make. Whatever the success flag, the toast's action is an OpenFileListAlternateAction. That action is cast to c.c.a.a_2, and then c.bk.b is taken as the unit value. OverlayToast and ToastHelper now declare the click parameter as kotlin.jvm.functions.Function0 returning kotlin.Unit. The action class now extends kotlin.jvm.internal.Lambda and implements invoke(). So the old cast and the old unit reference no longer line up with the types they need to.

I'll change the cast to kotlin.jvm.functions.Function0 and the unit to kotlin.Unit.INSTANCE. The message choice and the action's arguments stay as they are, and I won't change behaviour at this point. I probably need to search for other callers that still use the c.* names. A test should check three things: the restore toast still compiles and shows, it uses LENGTH_LONG, and tapping it opens the file list for the given text.